The base class for background-task callbacks can't be handed to code that expects an error-aware callback. That code asks a callback to handle an error and whether it is cancelled, so these callbacks need to answer both questions to be used there.

Today `b` is a plain abstract base with an `a(Exception)` hook that returns false by default, meaning the error was not handled here. It doesn't implement `ErrorAwareCallback`, so code that works with that interface can't accept these callbacks. I'll have `b` implement the interface and bridge its two methods. `handleError` delegates to `a(exception)`, so subclasses that already override `a` keep their behaviour without changes. `isCancelled` returns false, since nothing in this base tracks cancellation. The interface is used raw here, which is why I'm adding `@SuppressWarnings("rawtypes")`.

I'm delegating rather than renaming `a`, because existing subclasses override `a`. Whether any subclass needs real cancellation still needs a look. A test should check that `handleError` returns whatever an overriding `a` returns, false by default, and that `isCancelled` is always false.